If a person has never been rated and the user gives them a first rating on the edit screen, the rating is silently dropped and nothing is saved. A first rating should be stored like any other rating change.

In PersonPresenter, the save path skips the qualifyUser call when the note and tags are unchanged and the rating either matches card.rating or card.rating is null. That second clause is the bug. When no rating was ever set, card.rating is null, so any rating the user picks counts as "unchanged" and nothing is sent. The card only gets the optimistic update. I want to compare ratingValue against card.rating with a fallback of 0f, since 0 is how an unset rating reads in the rating bar. A real first rating then differs and gets sent. Leaving the rating at 0 on an unrated person still sends nothing.

For the test I add a case in PersonProfileTest next to the existing rating test. It opens user-alan's carousel and waits for the rating hint that shows on an unrated person. It returns a qualification of 2 with no note, waits for user-ada.rating to appear on the connection, and asserts the stored value is 2.0.